The playback service for Quran recitation is hard to read in its callback and notification code. The callback parameters are named arg0, arg1 and arg2. The notification locals are called notIntent, pendInt and not. The notification priority is the bare literal 2. Someone reading the service has to work out what each value means. I want the callback parameters, the notification intents and the priority to say what they are, with playback and notification behaviour kept exactly as it is now. Neighbouring fragments are getting the same kind of naming cleanup.

Right now MusicService overrides onBind, onCompletion and onError with parameters named arg0, arg1 and arg2. None of these names tells a reader anything. In onError the two ints are the error's what and extra codes, and the method returns false so the player also raises completion. The notification code builds an Intent to ReadActivity with FLAG_ACTIVITY_CLEAR_TOP and names it notIntent. It wraps that in a PendingIntent named pendInt and passes it to setContentIntent. It calls setPriority(2), builds a Notification into a local named not, and hands that to startForeground with id 1.

I'm changing names only, so I rename in place. The parameters become intent, player, what and extra. The intents become contentIntent and contentPendingIntent, which fits next to the existing closePendingIntent, previousPendingIntent and nextPendingIntent. The `not` local holds the notification for one call, so I pass builder.build() straight to startForeground and drop the variable. For the priority I use Notification.PRIORITY_MAX, whose value is 2, so the behaviour does not change. That constant also shows at a glance that the notification is meant to sit at the top. I could wrap the notification setup in a helper method, but that would mix restructuring into a naming change, so I leave it where it is.

The edge cases to watch are the things that must not move. The request code 0 and FLAG_UPDATE_CURRENT stay the same, so the PendingIntent identity does not change. The notification id stays 1, so each track still replaces the same foreground notification. The early return on !active in onCompletion stays. The file probably already imports Notification because it declared a local of that type, but I need to confirm the import still compiles once that local is gone. The parameter renames don't affect any caller, because these methods are called through their overridden signatures.

NotificationFragment and HomeFragment get matching renames. The reminder fields in NotificationFragment are called bookmark*, and HomeFragment uses dbHelper and selectedSurahs for its bookmark store and flags. No test should need to change. Still, a quick manual check that the foreground notification shows the same title, content text and three actions, and opens ReadActivity when tapped, would confirm that nothing shifted.